The article detail screen does not build or behave reliably. Its view fields are marked for binding but never say which layout views they map to. The top bar is set up through calls with unclear one-letter names. The load-failure notice uses a generic tip style rather than a failure style. The screen should bind its top bar, web view and banner container, show the "详情" title and a working back button, and clearly flag a failed load.

Right now the three fields, topBar, webView and bannerView, carry a bare @BindView with no id, so nothing ties them to R.id.topbar, R.id.webView and R.id.bannerView. The binding class already looks up exactly those ids, so the annotations should name them to match. The top bar calls q(...) and u(...) are unclear names. From how they are used, q takes an icon and an id and returns a clickable button, and u takes a title string. I'll replace them with QMUITopBarLayout's addRightImageButton and setTitle, as the sibling About screen does. The back icon stays on the right-hand button and still calls finish(). I'm keeping that placement rather than switching to addLeftBackImageButton, so the visible layout does not change.

When the article fetch fails, the runnable dismisses the loading dialog and then shows "加载失败，请重试！" through showTipDialogWithDelay. That is an error, so I'll use showFailDialogWithDelay; I still need to check that AdActivity or its base provides it. The ArticleDetailActivity_ViewBinding class also needs a target field and an unbind() that clears the three views. The intent still has to carry a Serializable "model". A test should confirm that all three views bind, that the title reads "详情", and that a failed fetch shows the failure dialog.